When the player lays out its video surface, the parent container is treated as square because its width is used as its height, so the video is sized wrongly on non-square screens. The bootstrap debug log should also report the camera id from the state just parsed.

In the SURFACE_SIZE branch of the relayout logic, I take the parent RelativeLayout of videoFrame and read its dimensions. The height is filled from parent.getWidth(), so every sizing calculation after that sees a square parent. In landscape the computed height is too large, and in portrait it is too small, so the video ends up cropped or letterboxed incorrectly. The fix is to read parent.getHeight(). The "SimpleMediaPlayer parent" debug line will then print the real dimensions, which makes the behaviour easy to check. A test or manual check should use a clearly non-square parent and confirm that the logged height matches the view and that the video keeps its aspect ratio in both orientations.

Separately, the BTSTRP parse log gets the camera id from bootstrap, while the parsed values live on bootstrapState. I'll make it read bootstrapState.getCameraId() so the log matches the state that was just populated. I should still check whether bootstrap refers to anything at all in that scope. This is a logging-only change and does not affect behaviour.